After tapping Restore in the shop, the pack list does not update: packs that the store reports as already bought still look unbought until the shop is opened again. When a restore the user asked for finishes, the shop on screen should show each pack's current owned state.

Right now `restore(boolean debug)` asks `Store` for the owned packs, clears `BaseHomeLayer.isRestoreClicked` and shows "restore_none" or "restore_ok". It never tells the open shop anything, because `InAppBilling` holds no reference to it. `purchase` gets the shop as a parameter, so I could add one to `restore` too. But `restore` is probably also called at startup, where no shop exists, so threading a shop through every caller is awkward. Instead I'll keep a `shop` field that `BaseShopLayer` sets on itself when it builds its list. I'll also give the shop a `refresh()` that calls `notifyDataSetChanged()` on its adapter.

I refresh only when `isRestoreClicked` is true and a shop has registered, so a background restore does not touch the UI. The flag has to be read before it is cleared. The stored shop may outlive its screen, and refreshing a stale adapter is probably harmless, but that still needs a look. A test should pin down two things. A user restore with the network on shows restore_none and leaves `isRestoreClicked` false. An owned pack shows as unlocked in the shop.